A profile response that cannot be parsed should make the profile fetch report failure, the same as a bad status or an empty body. It should be logged, not crash or leave the login flow thinking it succeeded. Parsing now declares that it can throw JSONException. The stay reminder call also has to follow the receiver's renamed scheduling method.

Today the profile fetch calls SPGApiTools.fetchFromURL and, on a 200 with content, hands the result to mUserInfo.readUserProfileFromJSON. It sets ret to false only for a non-200 status or null content. Nested model constructors such as MciArrivalInfo and MciDepartureInfo now declare JSONException, so the profile read probably lets that checked exception out too. The call here then has to handle it. I want a parse failure to count as a failed fetch. So I wrap the read in a try/catch, log "Profile could not be read" with the exception, and set ret to false.

I prefer this to swallowing errors inside UserInfo. UserInfo's readActivityFromJSON does that and skips bad transactions, but a broken profile isn't something the login can quietly carry on without. One open question is whether a partial read can leave mUserInfo half filled; that still needs a look. Separately, the stay reminder code now calls StayReminderReceiver.scheduleAlarms with the same arguments as before, in line with that receiver's rename. A test should pin down that a 200 response with malformed profile JSON makes the method return false rather than throw.